Callback parameters in the member search screen are still named arg0, arg1, arg2 and arg3 in the item-click listener and the request failure handler. These names hide what each value means. That makes the position arithmetic and error handling harder to read and review. Give them meaningful names, matching the naming now used in sibling screens.

In the search screen's item-click listener, the four parameters are called arg0 through arg3. The card number is looked up with datas.get(arg2-1), so to see that arg2 is the clicked row position I have to check it against the AdapterView.OnItemClickListener signature. The RequestCallBack's onFailure also takes arg0 and arg1 for the exception and message. Related screens are being moved to parent, view, position, id for clicks and error, msg for failures, and I want this screen to read the same way.

This is a rename only. Java binds override parameters by type and order, not by name, so no caller or behaviour changes. The one reference that needs updating is the datas.get(position-1) lookup. The minus one stays as it is, probably because of a header row, as a comment in a sibling fragment explains. onFailure never reads its parameters here. No new test is needed. Compiling is enough, along with a quick manual tap on a result row to confirm the detail screen still opens for the right card.